The UI lambdas in app.ui.detail, such as ParamActionLambda, still cast their first argument to x0.Composer2. Across the project the composer these callbacks receive and pass on is typed x0.p_2, so these classes no longer line up with the rest of the composition code. The package should agree on one composer type, and every mode of ParamActionLambda should keep rendering its gauge, badge or label. Until then, the detail widgets risk failing to build, or failing at the cast whenever a branch runs.

ParamActionLambda is a Function2 that switches on its mode. Each branch casts obj to Composer2 on its own, forces obj2 to be an Integer, computes changed flags with ComposeUpdater.updateChangedFlags(9), and hands the composer to a WidgetContent renderer: renderCircleGauge in mode 0, renderCalorieBadge in mode 2, and so on. The problem is the type named in those casts and in the import. The sibling lambdas in this package (SwitchActionLambda, ListFloatsLambda, ColumnContent, CardLambda and others) all move to x0.p_2. SmallLabel even moves from runtime.Composer2 to x0.p_2. The composer these callbacks receive is therefore probably a p_2, and keeping Composer2 here would break the build or the cast.

The fix is to replace the import and the five local casts with p_2 and leave everything else alone. I don't want to restructure the switch or hoist the cast above it. The comments say each branch casts its own arguments, so a wrong argument type only fails inside the branch that actually runs. Keeping the per-branch casts keeps that behaviour. The notes that modes 2 and 3 both render the badge, and that unlisted modes fall to the label, also stay as they are.

Other code needs a look. The WidgetContent render functions take the composer as a parameter, so their signatures probably need to accept p_2 as well. Any further files still importing Composer2 need the same treatment. A test should invoke each mode, 0 through 4 plus an out-of-range value, with a p_2 and an Integer. It should check that the result is Unit.INSTANCE and that the expected renderer is reached, with the same badge output for modes 2 and 3. It should also pin down that a non-Integer second argument throws inside the branch that runs.